In the community list adapter's row view method, the row position is copied into a separate final local just so the checkbox listener can use it. The extra alias makes the code harder to read. It should go, and the listener should refer to the row position directly. The single-selection behaviour must stay exactly as it is.

Today `getView` copies `position` into `final int p` at the top. The anonymous `onCheckedChanged` listener uses `p` to mark the tapped row. The listener first calls `freshData()`, then resets every `CommunityBean` in `list` to "0" and clears `check_group`. It then sets `list.get(p)` to "1" when checked, or "0" when unchecked, and updates `check_group` by `bean.getId()`. The copy only exists to give the inner class a final variable. Since Java 8, an inner class can capture a parameter that is never reassigned, so the copy adds nothing.

I will drop `p`, use `position` in both branches, and reword the comment to say "this row". This depends on two things I still need to check. The project must compile at Java 8 source level or higher. `position` must never be reassigned anywhere in `getView`, or the capture will fail to compile. Behaviour should not change. A test should confirm two cases. Checking row 2 while row 0 is checked leaves only row 2 at "1" and only its id in `check_group`. Unchecking a row leaves every row at "0".